ActivityConnectReceiveBindingImpl, like several other binding classes in the app package, refers to resource ids as `R$id` and `R$layout`. These probably do not resolve against the app's generated `R` class, so the sources do not build. The class should reference the same layout and view id through the app's normal `R` class and compile cleanly.

The class's static block sets up three slots. Slot 0 is the root. Slot 1 is the `layout_titlebar_2` include, which sits under the root. Slot 2 is the `fl_container` view. It gets the ids for the include and that view through imports of `R$id` and `R$layout` from the app package. It is unclear why that form is used. The generated `R` for the package probably exposes `id` and `layout` as nested classes, so `R$id` would not resolve as an import in Java source.

I will import `com.quabebex.phonecloneapp.phonetransfer.R` and write `R.layout.layout_titlebar_2` and `R.id.fl_container`. The slot numbers, the include name and the `IncludedLayouts(3)` size stay exactly as they are, so only how the ids are reached changes.

The sibling bindings need the same treatment: ActivityCloneClient, ActivityCloneSelect, FragmentCloneSelect and FragmentSelect. There may be others, so I should search the app package for any remaining `R$`. References to other packages' `R`, such as the library's, are a separate question that still needs a look.

A test should check two things. The app module must build. Inflating this layout must bind the titlebar include at slot 1 and `fl_container` at slot 2.